Every presenter that makes network requests defines its own private helper listener whose only job is to show a failure's message as a toast. The main screen, forgot-password, cash-out and new-energy bill presenters, and probably others, all carry near-identical copies. They have also drifted apart: the main screen only logs network errors, while other screens show "网络异常". Failure reporting should work the same way everywhere. A request that only cares about success should need nothing more than its success handler, and screens that need something different should still be able to override it.

Today NetUnit.Listener declares onFail, onSysErr and onNetErr as abstract, and only onLoadStart and the other lifecycle hooks have defaults. Every request therefore has to supply all three failure callbacks. In MainPresenterImpl this is done through two private static helpers, ToastListener<T> over NetBeanListener and StringToastListener over NetStringListener. Both route onFail and onSysErr to CToast.showShort(msg), and onNetErr goes only to Logger.e("net error"). ForgotPasswordPresenterImpl has its own copy that toasts "网络异常" on network errors. CashOutPresenterImpl and NewEnergyConfirmBillPresenterImpl do the same through v.toast. The duplication comes straight from the interface making these methods mandatory.

The fix belongs in the interface. I am giving onFail and onSysErr default bodies that call CToast.showShort(msg), and onNetErr a default that shows "网络异常". NetUnit then imports CToast. One option is a shared abstract base class in the net package, but callers would still have to name it, and an abstract class takes up the single superclass slot. Default methods let each call site pass an anonymous NetBeanListener or NetStringListener directly. Listener already relies on default methods for onLoadStart, so the language level is not a concern.

In this file both helper classes go away, along with the CToast import, which is now unused. Every request switches to a bare NetBeanListener<...> or NetStringListener. The one override that delegated upward is in bindBookOrder. Its onFail called super.onFail and then v.bindBookOrdeResult(false). With no superclass, that call has to become NetBeanListener.super.onFail(code, msg), so the toast still appears before the view is told about the failure.

There is one visible behaviour change here: a network error on the main screen now shows the "网络异常" toast instead of only being logged. I think that is the right unification, but it is a real difference and I want to state it openly. In CashOutPresenterImpl and NewEnergyConfirmBillPresenterImpl, failures stop going through v.toast and go through CToast. That is probably equivalent, but it is worth a look at what the view's toast does. NewEnergyConfirmBillPresenterImpl still needs its onLoadFinished hook that hides the progress dialog. Its helpers shrink to just that and get renamed to describe what remains. The remaining presenters with similar helpers need the same pass.

Edge cases: any listener that already overrides all three failure methods keeps its own behaviour, because the defaults only fill gaps. A listener that overrides just one, like bindBookOrder, still gets defaults for the others. I also need to check that no implementer elsewhere called super.onFail against one of the removed helpers, since that would stop compiling. Failures should be cancelled-safe as before, since cancelRequest is untouched.

A test should check several things. A request built with only onSuc compiles and shows the server message on onFail and onSysErr. onNetErr shows "网络异常". In bindBookOrder, a failure both toasts the message and reports false to the view. NewEnergyConfirmBillPresenterImpl must still hide progress when a request finishes, whether it succeeds or fails.